When the first progress dialog fails to show, for example because the activity is finishing or its window is gone, the progress UI stays broken. Every later call to showProgress only updates text on that dead dialog and never shows anything. A failed show should not block later attempts to display progress.

Right now showProgress assigns the new CustProgressDialog to mProgressDialog before calling show(). If show() throws, the catch block swallows the exception, but the field already holds the dialog that never appeared. From then on the null check is false, so every later call only runs updateView on that unshown dialog. No progress indicator shows again, even when a healthy activity is passed.

The fix I want is to build and show the dialog in a local variable and keep it in mProgressDialog only after show() returns. A failure then leaves the field null, and the next call tries again. I prefer this over nulling the field inside the catch, because the catch also covers updateView failures and must not drop a dialog that is working. I keep the reuse behaviour, including ignoring a different activity, as it is and update the comment to match. A test should make show() throw once and then check that the next call creates and shows a new dialog.